The audio player screen loses its state, and it sometimes restarts playback when it should not. The shuffle mode the user picked is not remembered between sessions. The repeat button does not cycle from the playlist's current repeat setting. When the screen is rotated or recreated, the track that launched it starts again. When the screen reconnects to the audio service while the same playlist is already playing or paused, auto-play interrupts it. Asset paths can also crash when no playlist is loaded. Playback should continue without interruption, and the user's chosen modes should be respected.

Right now getPlaylistMode starts from SEQUENTIAL, so the following `mode == null` check can never be true. As a result, neither a saved preference nor the playlist's own shuffleMode is ever used. My plan is to start from null and first read a "PLAYLIST_MODE" string from getAppPreferences(), turning it into the enum with ShuffleMode.valueOf. If nothing is stored, the existing fallback to playlist.shuffleMode then takes effect. I still need to check where PLAYLIST_MODE gets written. A stored value that no longer matches an enum name would make valueOf throw, so that edge is worth keeping in mind.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. That means it always takes the same branch, whatever the playlist's repeat mode is. I will switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise. That way the button cycles from the real current state. The asset-path code reads playlist.folder without checking for null. I will guard it the same way, so a missing playlist just leaves the path unprefixed.

For auto-play, onCreate reads the "AutoPlayTrack" extra from the intent on every creation, including recreation after rotation. The intent is unchanged at that point, so the track gets replayed. I will only read the extra when savedInstanceState is null, and use -1 otherwise. When the service connects, I will compute whether the playlist is the same as audioService.getPlaylist(). playTrack should only run if the service is stopped, or if it is paused and the playlist differs. Both flags still get cleared either way, so setupRecyclerView cannot start playback later. The `&&` binds tighter than `||`, which is the grouping I want. isSameAs is called on playlist directly, so I should confirm that playlist is non-null at that point.

Tests should cover several cases. Rotation with an AutoPlayTrack extra must not restart the track. Connecting while the same playlist is playing, or paused, must leave it alone. A different paused playlist must start the requested track. A saved shuffle mode must be honoured. Repeat must cycle from a playlist's ALL_TRACKS setting. An asset item must resolve without a playlist.